Several UI tests hand-roll the same lookup. They walk a view tree or a RecyclerView's children, call DataBindingUtil.getBinding on each view, check the binding's type, and cast it. In SettingsTest this is done twice, in different styles, and DataBindingUtil is imported twice. The copies have drifted apart: some scan only a single list's direct children, others scan every view. The tests should find item bindings of a given type under a root view in one consistent, readable way, so new tests don't copy the loop again.

Right now SettingsTest finds the France row in CountryActivity by iterating Shop.views over homeRootLayout, calling DataBindingUtil.getBinding on each view and doing an instanceof check plus a cast. For the account settings row it loops over list.getChildCount(), calls getBinding up to twice per child, and keeps the last match. The same pattern appears with small variations in GoodsCommentTest, DeepLinkTest, CouponTest, SearchTest's private cards helper, and OrderListTest.goodsRow. goodsRow goes through BindingViewHolder rather than DataBindingUtil. None of this is test logic; it is plumbing repeated in each test.

I'll put one generic helper in Shop. It takes a root view and a binding class, walks views(root, View.class), and returns a typed list of every binding that type.isInstance accepts. Returning a list rather than just the first match covers every caller. The France lookup still filters by isShown and text. The settings row and the others can use stream().findFirst().orElse(null). Coupon can use anyMatch. Doing the walk over the whole subtree, not only a RecyclerView's direct children, matches what the view-walking callers already do.

A few details need care. The settings row lookup used to scan only list. The helper walks the subtree under list, which should still turn up the same row binding, but it now keeps the first match where the old loop kept the last, so that is worth checking. After the change, View and DataBindingUtil are unused here, and the duplicated DataBindingUtil import goes away too. The country loop still assigns on every match, so with several shown France rows the last one wins, as before. Other files lose their RecyclerView, DataBindingUtil and BindingViewHolder imports as well. The existing assertions should keep passing unchanged: the France row is found and shown, and the first text of the settings row equals app_acc_settings.